The queuing engine's trace checks use a bare number for the log level, for example `isLoggedInTrace(100)`. Nobody reading the code can tell which level that is. The checks should name the debug level they mean so they are readable and stay correct if level values change.

In the PTP queuing engine, the enqueue path guards its debug message with `logService.isLoggedInTrace(100)` before calling `logService.debug`. The 100 is a magic number. It only works because it happens to match the debug level inside LogService. The same pattern appears elsewhere: the queue consumer view does the same trace check and also uses raw ints for its iterator state and view type. The cleanup is to use named constants throughout.

Here I import LogService and pass `LogService.DEBUG` instead of 100. This assumes `LogService.DEBUG` exists and equals 100; I need to check that, or the guard's behaviour changes silently. I'll use the existing constant rather than a local one so every file shares one definition. Behaviour should stay the same, so no new test is needed. Compiling plus a check that the debug trace still appears at debug level is enough. I'll also grep for other `isLoggedInTrace(100)` calls.